ProfileActivity, along with the other activities built on BaseNavActivity, no longer compiles against the current navigation base class and Compose Destinations API. Its root-graph override needs to match the base class's new contract so the activity builds and keeps showing its start-destination screen.

ProfileActivity currently overrides a `navGraph` property typed as `RootNavGraph` and assigns it `NavGraphs.root`. The base class now probably asks for the host graph through a `getNavHostGraph()` function that returns `TypedNavHostGraphSpec<*>`, so that override is stale. The sibling activities have the same problem, and their other overrides are drifting too: `BuildNavGraph` becomes `buildNavGraph`, `registerManualComposables` becomes `buildNavGraph`, `enabled` becomes `isEdgeToEdge()`. I'll fix each activity the same way rather than adding a shim property to the base class, because a shim would leave two ways of doing the same thing.

Here I'll switch to the function override, still returning `NavGraphs.root`, and import `TypedNavHostGraphSpec`. The `RootNavGraph` import can probably go once nothing else uses it; that needs a look. The root graph's start destination must still show the profile screen, and a build plus a launch smoke test of the activity should confirm it.